The service tab's list misbehaves in a few situations. If a load-more request fails, returns a non-success status or cannot be parsed, the next load-more skips a page, so items go missing. After the view is rebuilt, for example when the user swaps pages in the pager, or after a refresh, old items can linger or be duplicated, and the list diff starts from stale rows. The fragment also stays subscribed to events after its view is gone. Paging should resume at the right page, and a reload should start from a clean list.

Right now onLoadMore bumps nowPageIndex before it calls loadData, and nothing lowers it again. So a load-more that fails through OnFailed, through a non-success branch, or through a parse exception in the catch leaves the index one page ahead. The next attempt then asks for the page after the one that never arrived. The fix that fits the existing pre-increment comment is to step nowPageIndex back in each of those three failure paths inside loadData. I'd rather do that than move the increment into the success branch, because other code probably reads nowPageIndex while the request is in flight. I'll update the onLoadMore comment to match. The sibling ServiceFragment gets the same treatment.

The second problem is state that outlives the view. The fragment object can survive while its view is destroyed and rebuilt. initData appends into dataList, so a rebuilt view sees old entries again. I'll clear dataList at the top of initData. The two reset paths, refresh and the event-driven reload, clear dataList and showList but leave oldShowList alone. That means the next DiffUtil pass compares against rows the adapter no longer has. Both paths should also clear oldShowList and call notifyDataSetChanged on componentRecAdapter, so the adapter and its snapshot agree with the empty list before initData runs.

Last, the fragment registers with EventBus and never unregisters. I'll add onDestroyView and unregister there, matching what FactFragment and CentreFragment now do. Registration should then line up with view creation. I still need to check that the register call happens in onCreateView, so a recreated view registers again and doesn't throw. Tests should cover three things. A failed load-more followed by a successful one requests the same page. A refresh after some load-mores shows only the first page, with no duplicates. Recreating the view does not deliver events twice.